The composable code calls composer methods under names that don't match the real Compose runtime API, such as hasChanged, getRemembered and compoundKey. Across the affected files, these calls should use the runtime's actual method names so the code compiles against the real API and reads consistently.

In ItemPainter's content function, the composer is queried with hasChanged(buildContext) to set the changed bits. Later it is queried with hasChanged(scope), and the remembered slot is read with getRemembered() before being compared against MarkerHolder.EMPTY. These names don't correspond to the Compose Composer API. The real calls are changed(Object) and rememberedValue(). The write side already uses updateRememberedValue, so the file is half on the real API and half not. I'm renaming those three call sites and leaving the bit-mask logic and the IndexInvoker creation exactly as they are. hasIntChanged(index) is a different case, and I'm not touching it here. Whether it should also become the runtime's changed(int) overload still needs a look.

Other files are converging on the same API at the same time. WatermarkTemplateSheet, ConditionalStep and PanelRenderer move to changed, rememberedValue, getCompositeKeyHashCode and getCurrentCompositionLocalMap, so I'm keeping the naming consistent with them. The useful check is that this code compiles against the runtime. A test could also pin down that a changed scope or index produces a fresh IndexInvoker, and that unchanged inputs reuse the remembered one.